The high-speed rail border view misbehaves in three ways. After panning or zooming, the map can be left with its centre off-screen, and snapping it back lands it in the wrong place instead of centring it. Each load of a path file leaves the input stream open, so repeated loads leak file handles. Text labels wrap according to how far their x position is from the left edge: labels near the left edge break into one character per line, and labels further right run past the view. All three should behave as a user would expect.

adjustCenter copies mRectSrc and intersects the copy with mRectDes, then tests the copy's centre against the view edges. The copy is still in source coordinates, though. mOffSetX, mOffSetY and mCurrentScale are never applied, so the test says nothing about where the map actually sits on screen. If the two rects overlap, the intersected centre lies inside mRectDes and the check can never fire. When the check does fire, the new offset is the view centre minus half the full source width divided by scale, which mixes screen and source units and does not centre anything.

I want the test to use the bounds as drawn. I'll build a Matrix that translates by the current offsets and then scales by mCurrentScale about the view centre. That should match the translate-then-scale-about-centre order the drawing code probably uses, which I still need to confirm. I'll map a copy of the bounds through it, so mRectSrc stays whole for later init calls. If an axis's mapped centre falls outside the view, I'll set that axis's offset to mRectDes's centre minus mRectSrc's centre. Translating by that puts the source centre on the view centre, and scaling about the view centre keeps it there, so the result holds at any zoom. Each axis is handled on its own, and the two separate less-than and greater-than branches merge into one condition per axis.

In the loader, mDomPathParser.parseHSR(inputStream) reads the stream, and as far as I can tell nothing closes it. I'll wrap the parse in try/finally so the stream closes even when parsing throws. I should check whether parseHSR already closes its input. Closing a stream twice is usually harmless, so the finally is worth keeping either way.

For text, tmpWidth is set to offsetX, so the wrap width is the label's distance from the left edge. It should be the room to the right, mRectDes.right minus offsetX. The existing example numbers still work: 240 px of room, with text measuring 120 over 10 characters, gives 12 per character and 20 per line. The comment needs to say what the width now means. If offsetX is past the right edge, tmpWidth goes negative and the floor goes negative, but the existing clamp to 1 still guarantees at least one character per line. For centre or right aligned text under mTextAlign, the space to the right edge is only an approximation, and I'll flag that separately.

Tests should cover these cases. Panning the map fully off to one side, at a scale other than 1, should put the drawn centre back on the view centre. A map whose centre is still on screen should keep its offsets. The stream should be closed after init, including when the parser fails. A label 240 px from the right edge should wrap at 20 characters per line. A label past the right edge should get one character per line.